The game menu's settings screen never shows the player's achievement count. All the achievements wiring in the settings view model is switched off, so nothing requests the count and the view model exposes nothing for the screen to observe. Now that the achievements repository is available, the menu should request the count whenever achievements are available on the running platform. It should publish the count for the UI and do nothing when achievements are off. A failed fetch should keep the last count shown, and an unchanged count should not re-notify observers.

Right now `MenuSettingsViewModel` has no achievements dependency. The `AchievementsRepo` constructor parameter, the imports, the `achievementCountData`/`achievementCount` LiveData pair and both places that would call `fetchAchievementCount()` are all commented out, each marked as waiting on the achievements repo. `fetchAchievementCount()` still exists, but its body only launches a coroutine on `ioDispatcher` that does nothing. So anything that calls it, including the fragment once it is wired, gets no count, and the UI has nothing to bind to.

The dependency is ready, so I am turning the wiring on end to end. The view model takes `achievementsRepo: AchievementsRepo` between `authRepo` and `socialRepo`. `MenuSettingsViewModelFactory` takes the repo and passes it through in that position. `DiscoveryMenuFragment` builds the repo from the provider and gives it to the factory. The provider import in the fragment uses an aliased form whose meaning is unclear, so I need to check that it resolves to the intended provider before I rely on it. Other screens or tests that build the view model or factory directly will need the new argument too. I still have to look for those.

Gating needs one switch. The fragment's commented code reads `AchievementsFlags.features.isEnabled`, while the view model reads `AchievementsFeatureFlags.isEnabled()`. Keeping two names invites drift, so both call sites will use a single `AchievementsFeatureFlags.isEnabled()`. It reports on only when the platform's agent repository has a "GameFeaturesAgent", since that is what serves the count, and it needs no SDK config field. I could instead put the flag check inside `fetchAchievementCount()`. But the code already checks at the call site for social (`SocialConfig.isEnabled()` before `fetchSocials()`), so I am following that pattern. In the view model that means the two refresh paths that call `fetchOnlineVisibilitySetting()`/`fetchSocials()` and then `fetchUserType()` now call `fetchAchievementCount()` in between, only when the flag is on.

Inside `fetchAchievementCount()` I collect `achievementsRepo.getAchievementsCount()` on the IO dispatcher. I apply `distinctUntilChanged` so equal consecutive counts do not re-notify observers, as the existing comment already promises. A `catch` that does nothing means a failed fetch leaves the last posted value in place. `collectLatest` posts each new count with `postValue`, because the coroutine does not run on the main thread. The LiveData holds `AchievementCount?` and starts out null, so the UI has to treat null as "no count yet" and must not read it as zero.

Edge cases: the fragment and the view model's own refresh paths can both call `fetchAchievementCount()`. Each call launches a separate collection in `viewModelScope`, so several collectors may post the same values. That is harmless for LiveData but probably worth revisiting later. When the platform is missing, the flag is off, no repo call happens and the count stays null. When the flag flips between refreshes, the next refresh simply starts or skips the fetch.

A test should pin down several cases, using a fake `AchievementsRepo` and a test dispatcher for `ioDispatcher`. With the flag off, the repo is never queried and `achievementCount` stays null. With the flag on, an emitted count reaches `achievementCount`. Two equal emissions in a row notify an observer only once. An error after a successful emission leaves the earlier count in place. A separate check on the factory should confirm that the repo it is handed is the one the view model uses.